Font sizes in the welcome screens and other text styles are built through `PdfViewerHelpers.packInt`. That helper's name hides that the value is a font size in sp. Callers should build text sizes through a clearly named sp-unit helper, so each size reads plainly and is not tied to PDF-viewer utilities.

Right now the welcome/preview content copies `TextStyles.bodyStyle` with a font size produced by `PdfViewerHelpers.packInt(17)`. The packed long is really a text-unit value, but the name says nothing about units, and a welcome screen has no business reaching into PDF viewer helpers. The same pattern shows up in the welcome screens, the comment and sign-removal text, the voice name hint and the edit field. So I'll move every one of those call sites to a single `TextUnits.sp(...)` helper rather than wrapping `packInt` locally in each file.

The numbers stay the same and so does the `16777213` mask, which means only the size argument to `TextStyle.copy` is affected. Nothing visible should change, as long as `TextUnits.sp` packs exactly as `packInt` did; I still need to confirm that. Some neighbouring code also declares styles as `TextAppearance` where `TextStyle` is meant, and I'll tidy those at the same time. A test should check that `TextUnits.sp(n)` gives the same long that `packInt(n)` gave for the sizes used here.